The comment-thread test covers opening a comment's thread and member 1 answering it, but never reports another member's comment from that screen. The report flow is already exercised from the wallpaper comment list, and the thread screen's 举报 button should be covered the same way.

Today the report flow lives inline in CommentTest's test method. It finds the comment-list row whose R.id.tv_report reads 举报 and clicks it to open FeedBackActivity. It then waits for the reasons RecyclerView to have children, types "广告" into et_content, and goes on to send and wait. CommentDetailTest needs exactly the same steps, but started from the thread activity's tv_jubao1 button. Copying the sequence would duplicate the form filling and the idle waits, and the two copies would drift apart.

So I'll pull the click and the steps after it into a public static reported(Activity from, View button) in CommentTest. It takes the activity plus the button to press, since click already needs the source activity. The existing test then calls reported(list, row.findViewById(R.id.tv_report)). CommentDetailTest statically imports it, calls it after the reply shows, and its javadoc is updated. The test should pin that FeedBackActivity opens from both screens and that the report reaches the server. tv_jubao1 probably belongs to another member's comment rather than our own, which still needs a check.